The stock-pool agreement callback closes its dialog through a generically named dismissal method on the dialog holder. That name makes it unclear which agreement dialog is meant. The dismissal should name the stock-poll agreement dialog it targets, so readers and callers can tell these dialogs apart. Closing and accepting should behave as they do today.

Today StockPollAgreementCallback dismisses the dialog in two places. In onClose it calls parent.adapter.dialog.dismissAgreementDialog(). In the accept path it first calls loadFengxianXieyi, then openStockPool, and finally dismissAgreementDialog. The generic name hides which agreement dialog is meant, and the holder probably manages more than one. I'm switching both calls to dismissStockPollAgreementDialog. I'm not adding a parameter or reusing the old name. A distinct method name keeps each dialog's dismissal explicit and lets the compiler catch callers that were never updated.

The order in the accept path stays the same. Acceptance is recorded, then the pool opens, and the dialog is dismissed last, as the existing comment says. The dialog holder class has to get the renamed or new method. Any other callers of dismissAgreementDialog still need checking, so that none of them is pointed at the wrong dialog. A test should confirm two things: onClose dismisses the stock-poll dialog, and on accept dismissal happens after openStockPool.